VOD items have no way to carry an ordering value. Program lists from the RTPA source come with a program number, and it is currently dropped. Items should keep that ordering value so lists can be shown in the order the provider intends, instead of losing it when items are built or copied.

Today VodItem is built and copied from a fixed set of fields: id, title, imageUrl, type, detailId, description, poster, contentCount, duration, the two dates, label, isNew, url, tipo, season and episode. When the RTPA source builds program items it also reads a program number, and that number has nowhere to live. I am adding an order field at the end of VodItem, and every call site has to change with it. In VodSectionAdapter the season-image loop calls it.copy with every field listed out, and that call only compiles once it.order is passed through. If the value were dropped or defaulted there, the ordering would quietly vanish for every item that inherits the last season image.

ProgramMoviesFragment builds VodItem directly and has no order data, so it passes 0. The RTPA source is also being moved onto OkHttp and onto VodItem's real field names, so program items set detailId, poster and order. I still need to check any other constructor or copy call sites. A test should confirm that the adapter's season propagation keeps order unchanged on the copied items and that program items carry their provider number.